In MainOrdersFragment, the fallback screen switch for a user who is still signed out after being offered sign-in uses the raw number 513. The number does not say which screen it means. Make it refer to the shared named value for the market view-pager screen, so readers and future edits don't have to guess.

Right now MainOrdersFragment calls MainActivity.instance.SwitchContent(513, null) once isSignDlgCalled is true. That covers the case where the user was offered sign-in and came back still signed out. The 513 is a screen identifier for SwitchContent, probably the market view-pager. As a bare literal it hides the intent and can drift if the ID table ever changes. Other fragments are being cleaned up the same way: MainAccountFragment's 812, MainHomeFragment's 3.2f ratio and dialog arguments, and the dialog's loop bound of 6. So I'll use AppConstant.SW_FRAGMENT_MARKET_VIEWPAGER and import com.jaldenex.AppConstant.

I still need to confirm that this constant really equals 513 and that SwitchContent maps it to the market view-pager. Otherwise the fallback would silently land somewhere else. The isSignDlgCalled guard and its timing stay exactly as they are. A test should check that a signed-out return after the sign-in dialog switches to the same screen as before, and that no switch happens when the flag is false.